Project.getUri() now returns an android.net.Uri, not a String. The project URI mapping functions in the post UI package still declare String results, so they no longer match. They should hand callers a Uri, so that code downstream works with a typed URI and not a raw string.

ProjectUriFunctionThree is a stateless singleton. Its apply() returns input.getUri(), and create() hands out the shared instance typed as Function<Project, String>. Since getUri() probably returns a Uri now, that signature fails to compile. I could wrap the result with toString() to keep String. But that throws away the typed value the model now offers, and any caller that needs a Uri would have to parse it back. So I retype the class, apply() and create() to Function<Project, Uri> and import android.net.Uri. The javadoc still says "URI string", which I'll want to reword. Behaviour stays as it is: one shared instance, and a null project still throws NullPointerException inside apply().

ProjectUriFunction and ProjectUriFunctionTwo take the same change. Whatever consumes create() still needs a look, because it probably expects String and has to be moved to Uri. A test should check that apply() returns exactly the project's Uri, that create() always returns the same instance, and that a null input throws NullPointerException.